The shared test base class for driving the real game in tests has a name that reads as if it only covers in-match play. Its button-pressing helper has a vague name too. It is used for menus, campaign, calendar, mini-game and tutorial tests as well. Rename both so that tests read clearly, and update every test that relies on them.

Every job-style test, including TutorialScriptTest, CalendarJobTest, CampaignJobTest, MiniGameJobTest, CampaignProgressTest, CalendarManagerTest and the PlayingMatchTest base, extends PlayingGameTest, and all but CalendarManagerTest press buttons through press(...). The "Playing" prefix is misleading, because many of these tests never start a match, only menus. Now that PlayingMatchTest exists for real matches, the general base should just be GameTest. The press helper takes a string like "build", "sandbox", "no" or "Apply" and finds a button by that key. It also sits next to tap, tapCentre and restart, so calling it pressKey makes plain what the argument means.

This is a pure rename, so no behaviour should change. I rename the base class and the method, then update every import, every extends clause and every call site. Subclasses of PlayingMatchTest, such as LawsAndNewsJobTest, also call the helper and need the new name. I probably won't keep a deprecated alias, because leaving both names would invite drift. The existing tests passing unchanged is the check. Any remaining reference to the old names will fail at compile time, so nothing can be missed silently.